The lifecycle-aware story block wrapper needs to keep working now that the underlying story block view exposes its feed id and its feed-load and shopping-overlay listeners as properties, not getter/setter methods. Hosts that use the wrapper must see no change to its public methods.

The wrapper holds an inner fwStoryBlockView and forwards three calls to it: getFeedId() calls the inner getFeedId(), and setFeedLoadListener and setShoppingOverlayListener call the inner setters of the same names. The story block view is probably moving to Kotlin properties named feedId, feedLoadListener and shoppingOverlayListener. If those are plain properties with no explicit accessor methods, these explicit method calls no longer fit. So I'll read fwStoryBlockView.feedId and assign the two listener properties directly. I could add old-style forwarding methods back onto the inner view, but that would create a second way to do the same thing. It's better for the wrapper to follow the new shape.

The wrapper's own signatures stay the same, including the nullable listener parameters, so host code and the doc comments don't change. Assigning null still clears a listener, as long as the inner properties are nullable, which I need to confirm. Other callers of the old inner methods probably need the same update and still need a look. A test should check that the wrapper's feed id matches the inner view's, and that a listener set through the wrapper, or cleared with null, reaches the inner view.